Callers of the loader layout's setLayout pass bare integers: 0 shows the progress spinner, 1 the empty message, 2 the content. Nobody reading NoPhotoDialog, the password dialogs, the list fragment or the image preview can tell which state is meant without looking up the loader's code, so mistakes are easy. Every call should name the state it selects.

Right now NoPhotoDialog calls loader.setLayout(0) before Photos.uploadPhoto starts, and setLayout(2) in both onError and onNoInternet to bring the dialog back. The same magic numbers recur in LoaderWrapperFragment, PasswordChangeDialog, UploadPhotoDialog, RestorePasswordDialog, MyListFragment, ImagePagerAdapter and ImagePreviewFragment. MyListFragment even carries a comment explaining what 2 and 1 mean. I am giving the three states named constants on LoaderLayout and switching every caller to them: LAYOUT_PROGRESS for 0, LAYOUT_EMPTY_VIEW for 1, LAYOUT_CONTENT for 2. I am keeping int constants rather than moving to an enum, so the setLayout signature and any stored values stay as they are.

Each constant has to hold exactly the value it replaces, otherwise the wrong view shows. Behaviour should not change anywhere, including PasswordChangeDialog's redundant second setLayout(2) in onError. I still need to search the project for leftover literal calls. A small test should check that the three constants equal 0, 1 and 2 and that setLayout with each one shows the matching child.